Picking a voice in the call settings list writes the choice into the view model's speed value. The voice selection and speed then overwrite each other. Voice choice needs its own state, separate from speed, so that picking a voice and adjusting speed don't interfere.

Today VoiceSelectAction resets callInfoVm.getSpeed() to 0 on every call. When the box is checked, it then stores the voice's position in getVoiceList(). VoiceListItem decides which checkbox is ticked by comparing viewModel.speed against that position. So the selected voice index really lives in the speed field, and anything else that reads or writes speed collides with it. Sibling actions do the same thing: ring selection uses volume, repeat selection uses pitch, and delay selection uses progress. The cleanest fix is a dedicated voiceIndex state on the view model, used here and in VoiceListItem's checked test. The alternative of adding another overload meaning to speed is what caused the problem in the first place.

The behaviour stays the same otherwise. Every call resets the index to 0, unchecking leaves it at 0, and a voiceBean missing from voiceList gives -1. The view model probably needs the new field declared. The other panels get matching fields: ringIndex, repeatIndex with repeatCount, and delayIndex. ClearSearchAction's contactName becomes recordingName. A test should check that selecting a voice changes voiceIndex and leaves speed untouched.